The room-owner presenter has four visibility helpers (angel icon, ban mic, intimate friend, sound background) whose names end in a stray "2". Every other helper, such as the love icon, week star, week winner background and owner effect, simply matches the view method it forwards to. This makes the owner-seat code harder to read and search, and invites mistakes when adding new decorations. These four helpers should follow the same naming as the rest. Every Java and Kotlin caller should use the consistent names. Seat display behaviour must not change at all.

The presenter's helpers for the angel icon, ban mic, intimate friend and sound background are called setAngelIconVisibility2, setBanMicVisibility2, setIntimateFriendVisibility2 and setSoundBgVisibility2. Each one only checks that getView() is not null and then calls the view method with the same name minus the "2". The base pattern class calls them on `v`, which is probably the owner presenter. It does so in the branches that place the angel badge at head sizes 190, 200 or 175. It also calls them in the owner's chairBanSpeak, soundOnoff, chairSpeakOnoff and accompanyOnoff handling, and in the paths that clear decorations before showing the owner effect. Helpers right beside them, like setWeekStarIconVisibility and setOwnerFlagVisibility, carry no suffix. I can't find any reason for the "2". It just breaks the pattern.

I am going to rename the four methods in place and update every caller. I considered keeping the old names as deprecated forwarders, but that would leave two names for the same thing, which is the confusion I'm trying to remove. All callers belong to this module, so a clean rename is manageable. In the base pattern I also won't tidy the duplicated VISIBLE/GONE branches in the sound-background logic. Merging the openMicLive and serveMicLive cases is tempting, but it is a separate change, and here I want the logic to stay exactly as it is.

One risk is a name clash. Before renaming, I need to confirm the presenter, or its parent RoomBasePresenter, doesn't already declare a setAngelIconVisibility(int) or one of the other target names. If it does, the rename would fail to compile or quietly collapse two methods into one. Recursion is not a concern. The bodies call getView().setAngelIconVisibility and the others on the view, not on the presenter, so the renamed methods still forward to the view and never call themselves. I also need to check that whatever type `v` has in the base pattern exposes the new names. If it is an interface rather than the presenter itself, that interface has to be renamed too.

Callers outside this file have to change with it. The presenter's own reset method clears the love, week star, angel, week winner and owner effect decorations, and it calls the angel helper. JTRoomViewNormlPattern, RoomViewTABModePattern and RoomViewAuctionModePattern are in Kotlin, and each calls setIntimateFriendVisibility2 in both its VISIBLE and GONE branches. After the rename, a project-wide search for the four old names should come back empty, including anything reached through reflection or strings, which still needs a look.

There is no behaviour to test beyond compiling. A small presenter test should pin that each renamed helper passes its visibility argument straight to the matching view method. It should also confirm the helper does nothing when getView() returns null. At the pattern level, an owner with chairBanSpeak set should still get the ban-mic icon VISIBLE and the sound background GONE. An absent owner should still have owner flag, ban mic, sound background and star icon all GONE.